Two kinds of duplication remain in the notice and account code. The notice manager pulls typed arrays out of a JSON payload through a separate notice-specific reader, even though a general JSON utility class exists and is already imported. The risk-check response is also parsed into different classes in different places, one in the notice flow and another in the account action handler, although both expose the same `getData().hasResult()` and `getResult()` shape. I want one JSON helper for collecting arrays by type and one response type for the risk check. Two copies can drift apart and make changes harder.

Right now `NoticeManager` calls `NoticeJsonReader.collectArraysByType(json, type)` in four places: `showPendingPopup`, `dispatchNotices`, `loadTags` (with `Constants.TYPE_TAGS`) and `showNotices`. Each takes the returned `MediaQueue` and checks its size before going on. The risk-check callback in `NoticeManager` uses gson to parse `result.toString()` into `RiskCheckResponse`, then branches on `risk.getData().hasResult()` and hands `getResult()` to `ActivityManager.showRiskResult`. `AccountActionHandler` does the same thing but parses into `RiskAssessmentResult`. So two classes describe one server response, and the notice code depends on a reader class that only exists to hold one static helper.

My plan is to route all four calls through `JsonUtils.collectArraysByType`, since `JsonUtils` is already imported, and to drop the `NoticeJsonReader` import. For the risk check I want both call sites to parse into a single shared response class. I prefer this to keeping one of the old classes and pointing the other caller at it, because one neutral type that both handlers import keeps them symmetric. I could also keep the reader and have it delegate to `JsonUtils`, but that leaves an indirection with no purpose.

The edge cases are about behaving exactly as before. `JsonUtils.collectArraysByType` has to return a `MediaQueue` that is non-null and empty when nothing matches, because every caller only checks `size() < 1` or `size() > 0`. The shared response class needs field names that gson maps the same way as both old classes. It also needs the same nested `getData()` object with `hasResult()` and `getResult()`, so that `showRiskResult` gets the same value.

Other files change as well. `AccountActionHandler` swaps its import and parse target. The old reader and the two old response classes can probably be deleted, but I still need to check for any remaining references first. Tests should cover three cases: a payload holding several types returns only the entries for the requested type; an absent type gives an empty queue; and a risk response with and without a result parses so that `hasResult()` is correct.